The cache lookup in CacheLoader matches a cache entry by the wrong field of CachesListResponseData. So an entry whose code equals the key's cacheName is never found, and the cache is silently skipped. Lookups should match on the entry's code so the right cache is picked up.

Right now CacheLoader walks the list of CachesListResponseData twice. Each time it takes the first entry whose cacheName equals key.cacheName(), and it leaves obj null when nothing matches. Keys hold the cache's code, not its display name, so the comparison probably fails for real data and no cache is picked up. I want to compare against the entry's code field and keep the rest of the loop as it is: first match wins, break, null if none. I am not changing the key side, because other callers likely pass cacheName() the same way. Both loops need the same fix, or they will disagree. ConsentThirdPartyPresenter has the same matching pattern, now on code, and CountryCodeFragment is moving to name and phoneCode. I still need to check any other readers of the old field names.

A test should give entries whose code and cacheName differ and check that the entry whose code equals the key is selected in both lookups. It should also check that a key matching only some entry's cacheName, and no entry's code, leaves the result null. A third case: with duplicate codes, the first matching entry is the one returned.